Every screen class (new_task, profiles, tasks, timetable and others) carries its own identical copy of two small helpers: one that reports whether the app is running under the REPL, and one that binds an event handler by selector under a Component$Event name and records the event. The copies are character-for-character the same, so any fix to event binding or REPL detection must be repeated in each screen and can easily drift. I want these helpers defined once and shared by all screens. Event registration and REPL-dependent property selection must behave exactly as before.

Right now each screen declares a static repl() that just returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, plus a private instance method event(component, eventName, selector, arity). That method builds a SimpleSymbol named component + "$" + eventName, registers a new ModuleMethod(frame, selector, name, arity) with addToFormEnvironment, and then calls addToEvents(component, eventName). The form's init code calls it once per handler: about thirty times in new_task, a dozen in tasks, and more in profiles and timetable.

The duplication exists because each copy reaches for the screen's own frame field, and that field has a per-screen type: new_task$frame, profiles$frame, tasks$frame, timetable$frame. That is the one thing stopping a single shared version. The repl() helper has no such dependency at all. It is pure boilerplate.

I plan to move both helpers into the common base that all screens extend, probably Form or a layer the screens share; where exactly still needs a look. For event, I'll pass the frame as an explicit first argument instead of reading a field. The call sites then become event(frame, component, eventName, selector, arity), and the shared method only needs whatever type ModuleMethod accepts as its owner. The alternative is to make the frame field generic or lift it into the base. That would touch field declarations, their initialisation, and every other use of frame in each screen, which is far more churn than adding an argument. Passing frame also keeps the lookup explicit at the point where the handler is bound.

repl() needs care. In profiles, properties(int) is static and calls repl(). In new_task and timetable, properties is an instance method. So the shared repl() has to stay static and reachable without qualification from subclasses, or the static call in profiles will stop compiling. The shared event method has to be accessible to subclasses, so protected or wider rather than private. If a name clash or signature conflict exists in the base, I should find it before building. I also need to check every screen, including the ones not yet converted, and change all of them together. Any screen that keeps its own four-argument private event would still compile, but it would keep the duplication this work is meant to remove.

Behaviour must not move. The symbol name format stays component + "$" + eventName. The order stays: addToFormEnvironment, then addToEvents. Selectors and arities pass through unchanged. Within each screen the event calls stay in their existing sequence. The frame field must already be assigned when these calls run. It was before, since the old helper read it at the same point, so this adds no new ordering risk, but I'll confirm it. A null frame would now fail inside the shared helper instead of in a per-screen one, with the same effect.

A test should pin down that, after init, each screen's form environment holds a ModuleMethod under every Component$Event name with the same selector and arity as before. It should also check that the events table lists the same component and event pairs. For repl(), it should check that properties(n) picks selector n when the REPL flag is set and n + 1 when it is not, in both the static and instance variants. Building all screens is itself a useful check that nothing still depends on the removed per-class copies.